The result mapper in app.http.rx uses an interface and a parameter annotation with unclear, unreadable names. It should implement the standard RxJava Function type and mark its parameter with RxJava's NonNull annotation. Then it matches the other rx helpers and anyone reading the code can see it is an ordinary RxJava mapping function.

Today ApiResultMapper implements o0o8u3007_2<ApiResult<T>, T> and annotates the apply parameter with u3007oO_2. Both come from packages with unclear names. Going by how they are used, they are probably the RxJava Function interface and the NonNull annotation under other names. The sibling mappers (CacheResultMapper, HttpErrorMapper, RetryWithDelay) are moving to io.reactivex.functions.Function, io.reactivex.annotations.NonNull and Observable in the same way, so this class should follow. I only swap the imports and the type names in the declaration and the apply signature. The generic shape stays Function<ApiResult<T>, T>.

The body of apply keeps its behaviour as written. A reply where ApiException.isOk is false still becomes a ServerException carrying its code and message. I am not touching that logic. I still need to check that every caller passing this mapper to map() compiles against the real RxJava Function type. A test should pin down that an ok ApiResult maps to its data and a not-ok one raises ServerException.